Timing values such as delays, vibration lengths and animation durations are hard-coded as bare numbers across activities and dialogs. The permission-handling reload delay in GlobalActivity is one of them. Gather these values in one shared place, so they are easy to find, tune and keep consistent.

In GlobalActivity, after the permission result callback, reloadContent() is posted on a new Handler with a literal 200 ms delay. The comment above it describes this as running 200 ms later, after the callback has returned. Elsewhere the project has the same kind of literals: a 2000 ms exit-confirm window in AppActivity, a 700 ms vibration, 700 ms and 1300 ms transfer dialog timings, and an 8192 storage flag. Nothing ties any of these numbers to what it means.

I'm pointing the delay at a field in the shared com.dorrelor.explorer.Config class, permissionTakeDelay, and adding the import. A per-file constant would leave the values scattered, so I'm not doing that. Config.permissionTakeDelay should probably stay at 200 so behaviour doesn't change. If it moves, the comment saying 200 ms has to be updated too. The field also has to be a type that postDelayed accepts. A test should check that reloadContent still runs once, after the configured delay and after the callback returns.